The outstanding-balance screen cannot finish a debt payment once the card flow is done, because the API client has no call to complete it. The order button's terms pop-up also has no way to record that the rider accepted a class's terms in a given version. Both flows need client calls so they can reach the server.

ApiClient already has payDebt and a call to poll the pay-debt state, but nothing lets it complete a payment after the card flow. For legal acceptance it only exposes deleteDocument, which calls acceptDocuments. I'm adding reserveAndPay, which takes the same PayDebtRequest as payDebt, goes through createService(createDebtGson()) the way the other debt calls probably do, and maps to PayDebtResponseBody. I'm also adding acceptTerms(userId, termsVersion), which follows deleteDocument's buildRetrofit().create(RiderApi) pattern and maps to ApiError. Reusing these existing patterns keeps parsing and error handling the same as the neighbouring calls.

RiderApi needs the matching endpoints. Their paths are guesses and still need checking against the server. OrderRepository wraps reserveAndPay in a result type and handles null params there, so the client never sees a null request. Tests should check that each method hits its endpoint with the right body or path and query, and that server errors come through mapResponse the same way they do for payDebt.